The barcode drawing code relies on a bundled, repackaged copy of the ZXing encoder under com.selrabex.imjlib.imjzxing. We want it to use the standard com.google.zxing library, so the project keeps no private fork and can take upstream fixes. Barcode output, Micro QR included, must keep working.

This file imports BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException, BitMatrix and ErrorCorrectionLevel from the in-house imjzxing package. Those classes probably have the same names and signatures as upstream ZXing's, so repointing the six imports at com.google.zxing should be enough here. Nothing in the body needs to change as long as it only uses what upstream offers. I am retargeting the imports across the drawing classes rather than keeping a thin wrapper package, because a wrapper would keep the fork alive under another name.

Micro QR is the catch. Upstream has no MICRO_QR_CODE format and no Micro QR writer, so DrawsBarcode2d needs case 3 mapped to QR_CODE and a separate Micro QR writer that stays in the imjzxing.microqr package and is built on upstream primitives. Whether this file draws Micro QR still needs a look. If it does, I still have to check that it calls the separate Micro QR writer and does not hand the job to MultiFormatWriter. A test should draw each format this file handles, including QR with an error correction hint, and check that the bitmap matches the dimensions it had before.